Every app test class sets up a new game on its own, and each does it differently. Some use fixed sleeps, some use pixel taps, and some poll with different limits and different pauses afterwards. The tests in this class use a private copy of a game-setup routine and a private wait helper. I want this class to start its games the same way the other test classes do, through shared setup on the common test base. Then the tests behave alike, timing fixes need making only once, and the intro no longer has to be tapped when it is already over.

Right now this class has its own private warteBis, which polls a condition in 100 ms steps up to a limit and then asserts it. It also has a private spielGegenKI that taps the intro "Yes", waits a fixed 300 ms, taps board 1, start value 7 and player field 1, 1, and waits on status_anfaenglich after each tap. For status 1 and 2 it checks only the status, not modusZeitgeber_AnsichtNachEingabe, and it sleeps 200 ms after each wait because a touch within 120 ms of the last drawing is not taken. KiUndSpielendeTest, SpielzugTest and OptionenTest each carry a similar but different routine, and OptionenTest's version taps raw pixel positions with 900 ms sleeps.

The base class AppTest is getting a shared warteBis(bedingung, msMax) that includes the 200 ms settle wait. It is also getting neuesSpiel(i, j), which taps the intro only while Anzeige.intro_ist_vorbei is 0 and then waits on both status and timer at each step. So here I drop both private helpers and call neuesSpiel(1, 1) in the two tests that used spielGegenKI. I considered keeping the private helper and only fixing its waits, but that leaves four drifting copies. A separate two-player variant is unnecessary, because i, j already covers that.

The private warteBis is used only inside spielGegenKI, as far as I can tell, so removing it should not break other callers in this class. Before compiling I still need to check that, and that no other test here calls it with the old two-argument meaning. The assertTrue import probably stays in use elsewhere in the file. The two tests, the saved game surviving a restart and the yellow/green field marks cleared by the timer, should pass unchanged. With the AI's fixed random start, they should see the same game as before.